BaseOptimizer is out of step with the current field element, engine and bookkeeping APIs. Its fitness ignores the temperature and mutation rate: both are multiplied onto a zero, so they contribute nothing. Fitness should be the scaled, decayed power of the value, kept no lower than the mutation rate and no higher than the temperature. Rescaling should work relative to the current start point, so repeated calls do not compound. Search node counts should be recorded in the optimizer's evaluation state.

Right now `fitness` builds `zeroObject().multiplyBy(temperature)` and `zeroObject().multiplyBy(mutationRate)`. Zero times anything is zero, so `Checks.add`/`Checks.combine` end up with only `v.pow(scale).scaleBy(decay)`. The temperature and mutation rate settings do nothing. What I want is a clamp: `min(temperature, max(mutationRate, v^scale * decay))`. To turn the doubles into field elements I use `getZero().add(...)` and not a multiply, and `multiply(decay)` for the decay. If someone sets mutationRate above temperature, the outer min wins and the result is the temperature. That is acceptable, though it should maybe be checked in the setters. `rescale` currently scales the factor by a base scale and stores it with `setReference`. I want the ratio of the new factor to the current start point, `scaleFactor.divide(getStartPoint())`, applied to the population and matrix, and then stored through `setStartPoint`. That keeps successive rescales relative. A zero start point would break the division, so I need to check how it is first set.

The search step also moves to the current APIs. `NodeLimitGraph` becomes generic and takes `labels.getMapper()` where it took `getLabels()`. The node count goes to `getEvaluationState().increment(...)` and no longer to a listener. I still need to look at the `NodeLimitGraph` and evaluation-state definitions to confirm these signatures. Tests should pin the fitness clamp at both bounds and in between. They should also check that two rescales equal one rescale by the final factor, and that the evaluation state grows by the engine's node count after a search.